The player screen's position ticker and the resume path for the photo-movie preview in ImageTaskRunnable still call old names. These include the TimeUtils formatter, the cryptic binding fields Q and V, and play() on mPhotoMoviePlayer. PlayerActivity is moving to the stock ExoPlayer API and clearer binding names, so the runnable must follow. Otherwise the build breaks and the elapsed-time label, seek bar and preview resume stop working.

ImageTaskRunnable switches on a kind value. For the PlayerActivity case, while isRunning() returns false, it writes the formatted current position into binding.Q and the raw position into binding.V, then reposts itself every 10 ms. For kinds 10, 11 and the default it resumes the preview by calling mPhotoMoviePlayer.play() on the VideoResultCallback's activity. Around it, PlayerActivity now holds a real ExoPlayer and imports app.support.AppUtils. Other listeners already refer to save-dialog views as seekBar and textValue. So this class is probably the last caller of the old formatter, binding field names and player method.

I swap TimeUtils.formatElapsedTime for AppUtils.formatTime, which PlayerActivity already imports. I point the label and progress at binding.title and binding.seekBar, and call start() instead of play(). I keep everything else as it is: the 10 ms repost, the isRunning() guard, the int cast of getCurrentPosition(), and the fact that every kind from 10 upward resumes the preview. I still need to confirm a few things. Does AppUtils.formatTime take a long millisecond value and format it like the old helper? Does the player layout really expose title and seekBar? Is start() the resume method on PhotoMoviePlayer, and does it behave like play() after a pause rather than restarting?

A test should start PlayerActivity with a video and check that the title text and seek bar progress track the player position and stop updating once isRunning() is true. A second test should pause the preview in VideoEditingActivity, fire kind 10 or 11, and check that playback resumes from where it stopped.